Composable code across the app casts the result of reading a composition local, for example `(Context)` or `(Shapes)` around `composerImpl.k(...)`, even where the static type already fits. These casts are noise and hide real type mismatches. The goal is to drop redundant casts on these reads so each local's declared type is trusted directly, with no change in behavior.

In this file, two composition-local reads get casts they probably don't need. The shapes read wraps `composerImpl.k(N_2.a)` in `(androidx.compose.material3.Shapes)` before calling `getSmall()`. The context read wraps `composerImpl.k(AndroidCompositionLocals_androidKt.getLocalContext())` in `(Context)`. If `k` is generic over the local's value type, as it probably is, the compiler already infers `Shapes` and `Context`. A cast then adds nothing and would hide a wrong local if one were ever passed.

I'm removing only those two casts. I'm leaving the `(ReportingHelper)` cast on `SharedConfig.config` alone, because I'm not sure that local is typed precisely. Its declaration still needs a look before that cast can go. The same pattern is being cleaned up in the other screens, always on a per-site basis. Casts stay wherever the local might be declared loosely, such as raw `MutableState` results. No runtime behavior changes, so a compile check plus the existing UI tests is enough. The builds must not produce unchecked or incompatible-type errors at these sites.